The adapters' click-registration method is misspelled as setOnitemClickLintener, and the same typo shows up in doc comments and call sites. Callers have to type the misspelling, and it reads badly. It should be spelled properly across OrderRcviewAdapter and the other adapters that copy it, with behaviour unchanged.

In OrderRcviewAdapter, setOnitemClickLintener only stores the MyItemClickListener in clickListener. onBindViewHolder sets a fresh OnClickListener on itemView every bind and forwards to that field. The comment there names the misspelled method when it warns that the listener must be registered before the first tap. The method is renamed to setOnItemClickListener and the comment updated to match. The body and the bind logic stay the same.

This is a plain rename, not a deprecated alias. An alias would keep the typo alive in the API. The same copy-pasted setter appears in the other adapters (StoreFenlei, Map, Address, Chanpin, Regist and others), and activities such as AddressActivity, MapActivity and AllCategoryActivity call it, so all of them change together. Any caller I miss fails to compile rather than silently losing clicks, so the build itself is the check. I still need to grep for any leftover occurrences of the old name.